The cluster overlay base class is typed against unreadable short names, e_2 for the markers and f_2 for the superclass. That hides that it is an osmdroid overlay holding osmdroid markers, and it does not fit the rest of the clustering code, which is being moved to the real library types. The class should use the proper osmdroid Overlay and Marker types while behaving exactly as it does now.

Right now AbstractClusterOverlay extends f_2 and keeps an ArrayList<e_2> of markers. getMarkers, recycleMarkers and addMarker all expose or walk e_2. The other clustering classes are moving to real types at the same time. MarkerCluster stores and returns Marker, GeoPoint and BoundingBox, and RouteOverlay, which extends this base, builds Marker lists from the inherited markers field. So the base class has to switch to org.osmdroid.views.overlay.Marker and Overlay too, or the subclass and MarkerCluster signatures will not line up. I'm only retyping the fields, method signatures and loop variables and importing the two library classes. Logic stays as it is.

recycleMarkers still calls L() and y() on each marker, and the comment stays: only markers where L() returns true get y() called. I'll leave those short method names alone, since they still resolve against the marker type and renaming them would be a separate job. Other callers of getMarkers or addMarker in files I'm not touching may still pass or expect e_2, so I need to check them. The main test is a clean compile of the cluster package. I also want a quick check that markers added through addMarker come back from getMarkers and are still grouped into clusters as before.